In the policy ACL list dialog, the private helper that turns a prefixed principal name such as "#^_Admins" into the display name "Admins" has a misleading name. It reads as if it fetches the prefix, when it actually removes the prefix and returns the rest. Its own doc comment has to warn readers about this. It should be renamed so that call sites read correctly and the warning can be dropped. Behaviour must stay exactly the same.

The dialog keeps group and user names with a three-character prefix. A private static helper, getRidPrefix, returns src.substring(GROUP_PREFIX.length()), which cuts the first three characters whichever prefix is present. The helper is used in several places: getSelectedItem returns the unprefixed selection, the list filtering checks whether the stripped name starts with "$" to hide system principals unless m_showSystem is selected, and the cell renderer shows the stripped text. The name "getRidPrefix" suggests it returns the prefix. That is why the doc comment carries a disclaimer saying the name means the opposite. The fix is a plain rename to stripPrefix, which says what the method does. I am not changing the method body or its reliance on GROUP_PREFIX alone.

Inside the class I rename the declaration, update every caller (getSelectedItem, both filtering loops and the renderer's setText), remove the disclaimer sentence from the Javadoc, and update the constructor comment that names the helper. The constructor comment still says both prefixes are three characters long and that only GROUP_PREFIX is measured, so that point stays documented. Because the method is private, nothing outside this class can call it. Other dialogs and plugins are getting similar readability renames of their own local variables, but they don't depend on this helper.

Edge cases don't change. getSelectedItem still fails when nothing was confirmed, because m_selectedItem is null. getSelectedItemWithPrefix is untouched. A test should check that a prefixed group name and a prefixed user name both come back without their first three characters, that names starting with "$" after stripping are still hidden when system display is off, and that the renderer text still matches the stripped name.